The required-fields check in the add PayPal account screen tests the email field for emptiness twice. It works, but it reads like a mistake, and a reader may wonder whether a different field was meant to be checked. The condition should list each required field once, so its intent is clear.

Before sending the request to the main server, the handler in AddPayPalAccountFragment checks that accountName, email, cashCurrency and country are all non-empty. The email check appears twice in that chain of TextUtils.isEmpty calls. Since it is a pure check on the same value, the second copy changes nothing. The real risk is that it might hide a missing check on some other field. I look at which inputs the handler gathers, and these four seem to be all the required ones. So the fix is to drop the duplicate, not to swap in another field.

After that, behavior stays the same: an empty field still skips the request branch, and the loose "@" and "." email check that follows is left as it is. No other code depends on this change. A test should confirm that leaving out each of the four fields in turn blocks submission, and that filling all four lets it through.